The fixtures screen fails completely when the feed has a flag code that is blank or padded with spaces. The even positions in the downloaded list should hold whole numbers, and one bad entry stops the screen from filling at all. Labels and the other flags are lost with it. The screen should tolerate this. A code that is only padded should still show its flag. A code that is empty or not a number should show no flag in that slot, and everything else should appear as normal. Separately, a failed download should not leave its input stream open.

Right now onPostExecute fills the fourteen flag images by calling Integer.parseInt on values[0], values[2] and so on up to values[26]. Each result goes to selectMap and then to setImageBitmap. The existing comment already warns that parseInt throws on any non-numeric text, including surrounding spaces. An empty code or one like " 2 " therefore throws NumberFormatException partway through the method. The remaining flags and all the label TextViews, which are set afterwards from the odd indices, are never written. One malformed field from the server wipes out the whole screen.

The fix belongs at the point where each code is read. I want a small static helper that trims the string and parses it, and that returns -1 when parsing fails. My understanding is that selectMap shows no flag for -1. I still need to confirm in selectMap that an unknown code gives an empty bitmap and not an exception. The new test relies on exactly that. Each of the fourteen calls then becomes selectMap of the helper's result. The .toString() on elements that are already Strings was redundant and can go.

I considered wrapping the whole block in one try/catch, but that repeats the current failure in a quieter form. Everything after the bad entry would still be skipped. I also considered skipping setImageBitmap for bad codes. That would leave whatever the ImageView held before, so the slot would be stale instead of clearly empty. Mapping a bad code to "no flag" keeps every slot handled the same way and means one bad field costs only its own image. Trimming before parsing matters because padded numbers are plainly meant as numbers, so " 2 " should still give flag 2 and not a blank.

Edge cases: an empty string trims to empty and fails to parse, giving -1. Text that is not a number also gives -1. Negative numbers parse as they are and go to selectMap like any other code, and I am not adding range checks here. I am leaving the existing length check in onPostExecute alone. A "" reply still splits into one element and is rejected there, and a short feed still fills nothing. The odd-index labels are passed straight to setText and cannot throw on content, so they need no change.

While in the download method I also want to fix the IOException path. It currently prints the stack trace and returns "" without closing the stream. The success path closes it. I will close it in the catch as well, with its own catch for a second IOException, and still return "". I should check whether in can still be null when the catch runs, since the exception may come from opening the connection.

The test should serve a full 28-field feed with the first code blank and the second code written as " 2 ". After the download finishes, it should assert that the first flag's bitmap is null and that the second equals selectMap(2). It should also check a late label, the fourteenth reading "Team 14", to prove the rest of the screen filled. The existing test that a 27-field feed fills nothing should still pass unchanged.